RegistryCreationRepositoryFactory holds nine provider fields and its get() reads from all of them, but nothing ever assigns those fields. As a result, get() can only fail on a null provider. The factory needs a public way to be built with the nine providers supplied, so that it can actually produce the registry creation repository when it is requested.

The factory implements Provider, and get() forwards subscribeOnProvider.get(), observeOnProvider.get(), localeManagerProvider.get() and the other six, ending with requestsFactoryProvider.get(), into create(). Nothing in the class sets those fields, so as it stands every call to get() probably hits a NullPointerException on the first one. Whatever wiring instantiates this factory also has no way to pass dependencies in. The fix is a public constructor that takes one Provider per field, in the same order get() reads them, and assigns each. I keep constructor injection over setters or a static factory method. It matches the Provider-per-dependency shape already used, it gives a fully set up object in one step, and it lets callers hand over lazy providers without resolving them early.

The parameter order matters because two parameters share a type. Both Scheduler providers come first, subscribeOn before observeOn, and swapping them would compile but silently break threading. Callers that construct this factory still need checking so they pass arguments in this order. A test should build the factory with distinct stub providers, including two distinguishable schedulers. It should then confirm that get() hands each value to create() in the matching position.